The command processors' argument tables declare each argument's type as a bare integer (7, 1, 5, 4, 2, 0). These magic numbers are hard to read and easy to get wrong. The tables should name each type, so a reader can see what each argument expects.

In PvClassImporter.getArguments, the positional and option arguments are built with literal type codes. Position 0 is 7, position 1 is 1, position 2 is 5, and the "f", "t" and "m" options are 4, 1 and 1. Going by the comments and how go() uses them elsewhere, 7 is a server, 1 a string, 5 a file, 4 metadata, 2 an integer and 0 none. AgoArgument should carry named constants for these: TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_METADATA, TYPE_INTEGER and TYPE_NONE. I'll swap each literal for its constant. The values stay the same, so behaviour doesn't change.

The same literals appear in PvUpload, PvDownload, PvSourceImporter, PvPublish, PvSourceExporter and the WAR, EJB and EAR deployers, including the three-argument form that passes a value. Those all need the same edit, and other processors probably do too, so I should grep for new AgoArgument calls that still take a number. Each constant must equal the old literal exactly. A test should confirm that the argument arrays keep their previous type codes and still parse as before.